The blocking RPC methods carry inconsistent names. Item calls go through `blockingGetItemDetail`, `blockingGetItemList` and `blockingGetSceneItemList`. Other services use a trailing "2", as in `getNoticeList2`, `addQuestion2` and `appRegister2`. Callers have to remember arbitrary prefixes and suffixes that the service definitions do not use. The blocking stubs and interfaces should use the plain RPC method names (`getItemDetail`, `getItemList`, `getSceneItemList`, and so on) everywhere.

Each item request builds a message and opens a channel. It then calls a method on `ItemService.newBlockingStub(channel)` that is named `blockingGetItemDetail`, `blockingGetItemList` or `blockingGetSceneItemList`. The server-side `ItemServiceBlockingService` dispatches method indices 0, 1 and 2 to the matching `blocking…` methods on its implementation. The generated CIP code for AppService, and probably Notice and Question too, has its own naming scheme with a "2" suffix. Nothing in the call shapes needs either decoration: the blocking interface is separate from the async one, so plain names don't clash. I could keep a prefix or suffix for "clarity", but two different schemes already prove it isn't a convention. Renaming to the bare RPC names is the consistent fix.

Renaming an interface method breaks every implementer and caller at compile time. I'll update the blocking interfaces and stubs in CIP, the blocking-service adapter's switch, and all request classes (Item, Notice, Question and probably others). I also need to check any server implementation class for the other services. The method indices passed to `callBlocking` stay unchanged, so wire behaviour is identical. A compile of the whole project is the main check. A test should confirm that each stub method still maps to the same descriptor index, and that dispatch cases 0 to 2 still reach `getItemList`, `getSceneItemList` and `getItemDetail` in that order.